The Netty client tests connect to the stub server on a hard-coded TCP port, 7777, instead of taking it from the stub itself. Other suites in the project do the same, and one also hard-codes the host. If the stub's port ever changes, these tests break in confusing ways. The tests should find the stub's host and ports from one authoritative place.

Right now both tests in this class, downloadsAFileIntoTheAppFolderAndReportsAMissingOne and jsonSessionRoundTrip, build their clients from StubServer.HOST and the literal 7777. That covers the two NettyFileBatchGeter calls and the NettyJsonCallbackSender call. So the host already comes from the stub, but the port is a magic number that must match whatever StubServer binds. The same literal shows up in other suites. LiveCourseTest even uses a raw loopback address instead of HOST. PastPaperTest routes on the HTTP port with a bare 8003. The fix is to expose the ports on StubServer as TCP_PORT and HTTP_PORT, next to HOST, and to reference them everywhere.

I could keep the literals and add a comment, or move the constants into TestSupport. But the stub owns the sockets, so the stub should own the numbers. StubServer itself probably needs to bind using these same constants, and that still needs a look. No assertions change. Each test should still pass with identical expectations, the saved path, the "00" and "02" return codes and the byte-for-byte file comparison. That shows the refactor only redirects where the port value comes from.